The image-picking code in the order evaluation screen opens the content stream for the chosen image twice, once to read its size and once to decode it. The streams are not closed if decoding fails, and close errors are silently swallowed. Several other order screens repeat the same logic, each slightly differently. Streams should always be closed and failures reported, using one consistent approach across these screens.

Right now the handler opens an InputStream from the ContentResolver, calls BitmapFactory.decodeStream with inJustDecodeBounds set, then calls closeStream. It does the same again for the real decode. The close is not in a finally block, so if decodeStream throws, the stream leaks. closeStream also catches IOException and only prints a stack trace. The surrounding catch handles only FileNotFoundException. The refund, return and evaluate-again screens each carry their own copy of this open/decode/close sequence, and OrderListReturnStep2Activity already has a private helper for it. I'll move that helper into BaseActivity as a protected decodeUri that closes the stream in a finally block, tolerates a null stream from openInputStream, and lets IOException propagate. Every screen can then call it.

Since closing can now throw, this handler's catch has to widen to IOException, and the unused FileNotFoundException import goes. closeStream becomes dead once its callers switch, so I'll remove it, but I still need to check that nothing else in the project calls it. The bounds pass returns null by design and only fills options, and the sample-size math is unchanged. A test should confirm the stream is closed when decoding throws and that open or close failures reach the catch and are logged.